BackgroundTest reaches into the test helpers of MainActivityTest, through MainActivityTest.last(MainHost.spoken()), to read the last announcement. It also clicks through main.getWindow().getDecorView(). When voice is off, it only checks that "开始接单" was not among the spoken phrases. The test should use the shared main-screen helpers directly. It should also assert more strictly that nothing at all is spoken while voice is disabled.

BackgroundTest reads the most recent announcement by calling a static helper, last, on MainActivityTest, and passes it the list from MainHost.spoken(). That couples one test class to another's internals. MainActivityTest is being reworked, with new helpers and new imports, so the dependency is fragile. The clicks go through the activity's decor view by hand. I want BackgroundTest to depend only on MainHost. It should call MainHost.lastSpoken() for the latest phrase and MainHost.click(main, "出车") with the activity itself. Those MainHost entry points probably need to exist or be adjusted in the host helper.

The voice-disabled case is weak today. Checking that "开始接单" is absent would still pass if the app spoke some other phrase. Asserting that lastSpoken() returns null pins down that nothing was voiced after going online with VOICE_ENABLE false. This assumes lastSpoken() returns null when nothing has been spoken yet in the test. After voice is re-enabled, the test should still see "停止接单" spoken at volume 0.5. The push-driven "您有新的订单" check stays the same apart from using the new accessor.